The transaction list adapter no longer lines up with the rest of the app. It still relies on a list helper class and an older import location for the color resolver, and it uses model properties and an icon-loading call whose names seem to have changed. The adapter should build and behave as before against the current APIs: rows grouped under category headers, the right text and icon on each row, and the empty-state message shown correctly. Otherwise the transaction screen cannot ship.

Right now `updateTransactions` copies the incoming list with `ListUtils.toArrayList`. It replaces `transactions` when the input is empty and appends otherwise. It then sorts with `ItemComparator(18)` and sets `isShowTitleCategory` by comparing each row's `titleCategory` with the row before it. The item view binds `model.title` and loads the icon through `RouterUtils.loadIcon`. The header binding reads `model.titleCategory`. The empty holder takes `ListUtils.last(transactions)` and strips "[empty]" from its `traceNumber`. The references to `ListUtils`, the `app.compat` path for `ColorResolver`, `title`, `titleCategory` as a property, and `loadIcon` probably no longer match what the project provides. I still need to confirm the current names on `TransactionModel` and `RouterUtils`.

I would rather not keep a private helper class around just for two one-liners. The Kotlin standard library already covers them: `ArrayList(transList)` gives a fresh mutable copy, and `transactions.last()` reads the tail. I'll switch `ColorResolver` to the `compat` package and use `getTitleCategory()` in both places that read the category, so the header grouping and the header text stay consistent. The row text comes from `titleTrans`, and icons load through `RouterUtils.loadImage` with the same three arguments. I need to confirm that `titleTrans` is the text the row should show, and not just the field that compiles.

One edge case is that `last()` throws on an empty list. `ListUtils.last` may have tolerated that, so I should check. The empty holder is only reached after `addEmptyMessage` has appended its row, so the list should not be empty at that point. A test should pin down three things. Titles A, A, B must show headers on the first and third rows only. The empty row must render its `traceNumber` without the "[empty]" marker. The value text must come from `titleTrans`.